When an event has a reminder whose minute value is not one of the standard choices and is larger than all of them, its label never shows up in that reminder's dropdown. The row ends up without its own value. Such a reminder should appear as the last entry so the user can see and keep it. The add-reminder row and date formatting also need to work with the event screen's shared listener code.

When a reminder row is built for a non-standard value, the loop over reminderLabels adds the custom label just before the first standard entry it should precede, then adds each standard label. If the value sorts after every standard value, no standard entry comes after it, so the label is never added. The `labels` list passed to addReminderRow then has no entry for `value`. The fix I want is a check after the loop: when `index` equals reminderLabels.size(), append the label at the end. This keeps the ordered insertion as it is. Re-sorting the whole list afterwards would touch every row for the sake of one case. A test should cover a value below all standard values, one in the middle, one above all of them, and a standard value. Each should come out with exactly one matching label, in order, and no duplicates.

In the same pass I am wiring the add-reminder row to EventSaveListener in place of AddReminderClickListener. I still need to confirm that this listener tells the add row apart from the save action, and does not save the event when the add row is tapped. formatDate loses its private modifier so that listener code in the same package can call it. It still clears formatBuilder before each use.